The child-serializer table in SeasonWithEpisodes is hard to read. Its only non-null entry, for episodes at index 3, is built through an opaque helper and a numbered factory, so nobody can tell which serializer it produces. The entry should state plainly that it lazily builds a list serializer of episode-with-files elements, in PUBLICATION mode, with the slot layout unchanged.

Today `$childSerializers` holds nine slots. Index 3 is filled by `ComposeUtilsKt.createSpecForType(LazyThreadSafetyMode.PUBLICATION, new SerializerCache(16))`. The helper's name says nothing about laziness, and `SerializerCache(16)` is a numeric-tag factory whose product is unclear from this file. Since episodes is a list field, the slot should probably yield an `ArrayListSerializer` over `EpisodeWithFilesSerializer.INSTANCE`, and I'd confirm that against the factory before replacing it. Other models are being rewritten the same way, so I'll follow that pattern: `LazyKt.lazy` with PUBLICATION mode and a lambda, which keeps the lazy, publication-safe construction and makes the element serializer visible.

I'll keep the array length, slot order and null entries exactly as they are so the generated serializer still indexes correctly. I'll also add imports for `ArrayListSerializer` and `LazyKt`. A test should round-trip a season with several episodes and check that element 3 of the table resolves to a list serializer whose element descriptor is the episode-with-files one, while every other slot stays null.